Recipes load, but they never get their ids. As a result, looking a recipe up by id fails and the favourites list breaks as soon as it holds anything. The language the user picks in settings is also ignored when the recipe file is chosen. On a fresh install no language is stored, so the store looks for a file with an empty language part in its name. Recipes should carry the id from the recipes file, follow the saved language, and fall back to English. The helper calls in the recipe store should also become readable.

In loadRecipes, the end-tag branch that is meant to fill in the id compares the tag name with an empty string: k_2.w(name, ""). No real element is called that, so recipe.id is never set. findRecipeById compares each recipe.id with the requested id and finds nothing. getFavourites then hits a not-null check on the lookup result and throws once any favourite is stored. The fix on the parsing side is to match the "id" element, the same way "name", "category" and "mainImage" are matched.

The language lookup is the second cause. loadRecipes reads "LANGUAGE" from the "com.example.cookbook.Prefs" preferences with an empty default. LocaleHelper writes the choice to "com.example.cyprusrecipes.AppSettings", so the store never sees what the user selected. Since the default is empty, the asset name comes out as "recipes_.xml". I'll read from the AppSettings file and default to "en", which should resolve to recipes_en.xml. That asset probably exists, but I should check. Using LocaleHelper.PREFERENCES instead of repeating the literal would prevent the two from drifting apart again. Here I'll keep the string inline, because the other callers that read the file still need a look first. If "en" is stored as an empty string instead of being missing, the name still degrades to "recipes_.xml". The existing null guard on language stays.

The rest is readability. The file calls short helpers whose names are unclear: h_2.b, h_2.a, h_2.d, h_2.e, k_2.w and b_2.e. From how they are used, they work as a not-null check, an equality test, not-null checks on expressions and parameters, a case-insensitive string compare, and close-with-cause. I'll replace them with the matching kotlin.jvm.internal.Intrinsics, StringsKt.equals(..., true) and CloseableKt.closeFinally calls. Because StringsKt.equals with ignoreCase true matches the case-insensitive comparison k_2.w already performs, tag and category matching should behave the same as before. Any mismatch would appear as mis-parsed recipes, so I want a test to confirm it. I'll also type allRecipes as ArrayList<Recipe>. The adapter now keeps an ArrayList<Recipe>, and this lets callers drop their casts.

I considered keeping the old helpers and only fixing the id branch. However, the empty-string branch is exactly the kind of mistake those helper names hide. Spelling the calls out makes each comparison readable, and the exceptions and messages should stay the same as with the old helpers.

Other parts need to change with this. The Recipe class now lives in app.model, with fields id, category, name, ingredients, executionSteps, mainImage, featured and keywords. I need to confirm that the Recipe type RecipeStore uses resolves to that class. The adapter and the detail activity already read name and mainImage. The description and executionImages branches still only run a not-null check and store nothing. I'm leaving them as they are, and the new model has no fields for them anyway.

Tests should parse a small recipes XML containing <id>, <name>, <category>, <featured> and header-typed ingredient and step rows. They should assert the following: each recipe gets its id; findRecipeById returns it; a favourite added by id comes back from getFavourites without throwing; featured "1" becomes true; and category filtering ignores case. A second test should store "el" through LocaleHelper.setLanguage with persist set, then check that loadRecipes opens recipes_el.xml. A third test, with no stored language, should check that it opens recipes_en.xml.